In the view binding for the rejected-photo-permissions screen, the execute-bindings method keeps its dirty-flag masks in locals named j, j2 through j7. Someone reading it cannot tell which mask guards which view update without working out the bit arithmetic each time. That makes reviewing or changing the binding error-prone. I want each mask named after the binding it controls, such as the redirect click listener, the settings text, the title, visibility or the description. Behaviour must stay exactly the same: every view is updated under the same conditions as before.

The method masks dirtyFlags with a series of constants and stores each result in an anonymous long. The comments explain that each constant is one field bit ORed with 256, the full-rebind bit. 257 gates the redirection click listener, 258 the settings text, 260 the redirection text, 264 the title text, 272 the visibility, 320 the go-to-settings listener and 384 the description. The 288 close-listener check is written inline. Every other setter then runs only if its local is non-zero. The logic is sound, but j3 and j4 carry no meaning, so pairing a check with its view means jumping back to the mask.

I rename each local after the binding it guards, not after its bit value. The names are onRedirectsClickFlags, ctaSettingsTextFlags, ctaRedirectionTextFlags, titleFlags, visibleFlags, onGoToSettingsClickFlags and descriptionFlags. Each if then reads as the view update it protects. I could instead inline every mask, as the 288 check already does. But visibleFlags is used twice, once to unbox the Boolean and once before BoolBindingAdapter.setVisible, so a named local avoids repeating the mask. Named locals also keep the ordering of the existing statements. I leave the 288 check inline because it is used only once and its comment already explains it.

The local called title is a wart. It holds the unboxed visible value, not title text, and the comment says so. Renaming it would be a reasonable follow-up, but I keep this change limited to the mask locals so that it stays purely mechanical. No constants, setter calls or conditions change, and the method's statement order stays the same. Nothing outside this method refers to these locals, so no other code needs to change.

Since behaviour is meant to be identical, existing binding tests should pass unchanged. A useful test would set each field alone and confirm that only its matching view is updated. It should also confirm that a full rebind, bit 256, updates all of them, including visibility on the Group in mboundView8.